Progress messages coming from the DMSServer to the client service are not handled. Any incoming call makes the service throw "Noch nicht umgesetzt". As a result, listeners registered for a channel never see a progress start, progress updates or the end of a run, and the server gets an unsupported-operation error back. The service needs to deliver these three kinds of messages to the listeners of the named channel, including any fault reported at the end. Unknown methods, unknown channels and unreadable payloads should come back to the caller as proper service errors.

At the moment `processMessage` throws an `UnsupportedOperationException` for every `targetMethod`. The `channels` map of `ChannelProgressListener` lists exists, but nothing ever reads it when a message arrives. The server side probably already sends the start/set/end progress calls. The shared `ClientServiceMessages` protobuf types (`StartProgressRequest`, `SetProgressRequest`, `EndProgressRequest`) describe what each payload carries.

I will switch on `targetMethod`: 1 is start, 2 is set, 3 is end. Each case parses `message.getData()` with the matching `parseFrom`, fans out to the channel's listeners and returns null, since none of these calls has a reply payload.

Set carries many fields: step, description, indeterminate flag, min, max, value and value text. I pass them straight through to `setProgress`. End needs extra care. I take the listener list first, then remove the channel from `channels`, then notify. That way the channel is gone once the run has finished, and the listeners still get `endProgress`. A fault is only built with `ProgressFault` when `hasFaultMessage()` is set. Otherwise null is passed, so listeners can tell a normal end from a failed one.

The channel lookup is needed in all three cases, so I put it into a small helper. That helper throws a `ServiceException` when the channel is unknown, instead of silently dropping the message. A sender that targets a closed or never-opened channel then gets an error back rather than a quiet success.

Error codes follow a simple split. Unknown methods get -10. Protobuf parse failures are caught as `InvalidProtocolBufferException` and mapped to -20, and unknown channels use -20 as well, because both mean a bad parameter. I considered letting parse exceptions escape, but the method signature only declares `ServiceException`, so wrapping them is the consistent choice.

Edge cases: a second end for the same channel now fails, because the channel was removed by the first end. I also have to check whether the map type copes with `channels.remove` being called concurrently with registration.

A test should cover several things. Start and set should reach every listener of the channel with the exact values sent. End should remove the channel and pass null or a fault according to `faultMessage`. A later message to that channel, an unknown method number and garbage bytes should each produce a `ServiceException`.